In the type-four list screen, when the server answers a blog list request but refuses it, for example because the user must log in first, the pull-to-refresh or load-more spinner never stops. A refused request should end the refresh or load more just as a network failure does. The next load more should then ask for the same page again, not skip it.

Right now this activity only handles a failed blog list in callBackForGetDataFailed, the network-failure path. When the server returns a refusal, callBackForServerFailed runs in the base class, which probably only shows the message, and nothing tells the layout to finish. The spinner hangs, and the page counter stays one ahead, so later pages are skipped. I will override callBackForServerFailed, call super first so the message still shows, and for BLOG_LIST read the "page" param from the task. If it is null or "0", the request was a refresh, so I call layout.refreshFailed(). Otherwise I decrement this.page and call layout.loadmoreFailed(). I rely on the task's own param rather than the field, because the field has already moved on by the time the answer comes back.

The same fix belongs in TypeThree, PickUpSelected, TypeFood (for MERCHANT_LIST) and CangList. In CangList, the network-failure path for both of its lists should also decrement its page counter. It is still worth checking whether this activity's own callBackForGetDataFailed already rolls the page back. A test should do this: fail a load more on the network, then have the next one refused by the server, then pull once more. It should check that the second row loads, which proves that the failed page is asked for again.